When I open the app list from the shortcut creation screen and back out without tapping an app, the create button still becomes enabled. The screen then acts as if an app was chosen. Leaving the list without a pick should leave the app unchosen and the button disabled.

Right now `AppListActivity.finish()` always calls `setResult(Activity.RESULT_OK)`, even though it updates ShortcutHolder only when `mAppInfo` is set. `CreateShortcutActivity.onActivityResult` checks only the request code (`getRequestCodeNotify()`) and then sets `isChoiceApp = true` and calls `checkBtnState()`. So backing out of the list enables the button. The fix belongs at both ends. The list should return `RESULT_CANCELED` when nothing was tapped. The caller should also require `RESULT_OK` before marking an app chosen. A caller-only check would still leave the list reporting success it did not have. A list-only fix would leave the caller trusting any return. I'll update the KDoc on `finish()` to match.

The existing flow test currently asserts the button is enabled after leaving the list via `h4` without a pick. It should assert it stays disabled. Clicking create should still give the "请选择启动应用" toast, since no launch app is set. Separately, a failure while building or pinning the shortcut is only printed, so the user gets no message. I'll add a "创建失败" toast there.